The model classes, starting with MyChallengePointModel, mark their JSON fields with annotations from an unclear `qb` package (`a_2`, `c_2`). A reader can't tell from these names what the annotations do. The fields should use the standard Gson annotations, so the JSON mapping is readable and behaves as usual.

Right now each field in MyChallengePointModel (id, healthPoint, experiencePoint) has two annotations, `@a_2` and `@c_2("…")`, both imported from `qb`. It's unclear what these are. From how they're used, `c_2` carries the JSON key name and `a_2` works as a marker, which matches Gson's SerializedName and Expose. I'll swap in `com.google.gson.annotations.Expose` and `SerializedName` with the same key strings, so the wire names stay exactly "id", "healthPoint" and "experiencePoint". I'm not adding renames or converters, because the same pattern runs through TaskTypeModel, Directive, Action, UserInput, the Kotlin data classes, and more.

Every annotated class has to change together. Otherwise some models would still reference `qb`. The Gson setup probably needs a look too, in case it calls excludeFieldsWithoutExposeAnnotation or relies on the `qb` types. A test should round-trip JSON through each model and pin down the key names. For this class that includes the points staying strings, null included.